The preview screens talk to the slide-up drag layout and to the spring "pop" animation through several different names for the same things. This screen registers its listener, close callback, target views and top/bottom bars with one set of names, while the photo preview activities use others, and the spring animation is reached through more than one helper class. Every screen should use one agreed name for each of these, so the code reads and compiles consistently. Swipe-to-close, opening details, the bars' behaviour while dragging and the unfavourite animation should all work exactly as they do now.

Right now this layout imports SpringAnimationHelper and calls getInstance().animate(view) when the unfavourite button is tapped. It wires the SlideUpLayout with setSlideUpListener and a SlideUpListener whose onClose() calls close(). It passes the root layout and view pager through setContentViews, and registers the top and bottom bars with addFollowView. Other screens reach the same features under other names: PhotoPreviewActivity uses setListener, Listener and onInfoRequested, and PhotoPreviewIntentActivity uses SpringAnimationManager.startAnimation. With names this scattered, the callers can't all agree with a single SlideUpLayout and a single spring animation class.

I'm settling on one vocabulary and moving every caller to it. The layout gets setSlideListener with SlideListener and onDismiss, setTargets for the content views, and addFixedView for the bars. The pop effect goes through SpringAnimator.getInstance().play(view). I'd rather not keep the old method names as aliases or add small adapters. Those would leave two ways of doing each thing and invite the drift again. The same cleanup also touches CustomToolbarLayout.setup and the select box's setBackgroundView on other screens.

This listener also overrides a second method whose body branches on a condition. I still need to check that its name matches what SlideListener now declares, probably onDetails as in PhotoPreviewActivity, or the anonymous class won't compile. The rename from addFollowView to addFixedView is only a name change here. I need to confirm the method still does the same thing for topLayout and bottomLayout during a drag. A test should pin down that a swipe-dismiss still reaches close() and that the details callback still fires. It should also check that the bars behave as before while sliding and that tapping unfavourite still plays the spring animation on the tapped view.